In NewsCardLayout's init(), the layout parameters use the bare numbers -1 and -2, and one of the two calls needs a comment to explain them. Anyone reading the code has to remember what those values mean. The sizing should be written so it explains itself, and the card's behaviour must stay exactly the same.

In init(), the layout sets its own ViewGroup.LayoutParams to (-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. Later it adds the inflated cdo_livenews_layout view with a LinearLayout.LayoutParams(-1, -2) that has no comment at all. The values are correct, but they are magic numbers. The second call is easy to misread, and the comment could drift from the code.

I'll swap the literals for the named constants, MATCH_PARENT for width and WRAP_CONTENT for height, and drop the comment since it no longer adds anything. For each call I'll use the constants through the same LayoutParams class being constructed: ViewGroup.LayoutParams for setLayoutParams and LinearLayout.LayoutParams for addView. That reads consistently, and both resolve to the same values. Nothing else in init() needs to change, and runtime behaviour is identical. A test, if wanted, would only confirm the card still fills its parent's width and wraps its content's height.